The shared status component and the eHealth ID bottom-links helper now use different parameter and function names, and the registration/login auth screen still calls them the old way, so it no longer builds. The screen should be moved to the current API with no change in what the user sees or which result each action returns: register now, log in with an existing health ID, optional guest login, optional close, and the legal links at the bottom. The preview should also show the full screen, with both the close action and the guest login visible.

Today `AuthScreen.Content()` builds a `HuiStatusComponent` using the old names: `title`, `onCloseClick`, `primaryIconResource`, `secondaryActionText`/`onActionClick`, `linkDescription`, `headerText`, `linkDescription2`/`onActionClick2`, `primaryActionText`/`onPrimaryActionClick`, `headerTextAlignment` and `bottomLinksSlot`. The component now takes id-style names, and the bottom-links helper is `getBottomLinksSlot()`, a function, not the old `bottomLinksSlot` value. The other screens follow the same pattern: `SystemPinRequiredActivity` and `CheckIdentificationCanceledScreen` pass `titleId`, `headerIconId` or `primaryIconId`, `closeAction` and `bottomViewSlot = getBottomLinksSlot()`. So this screen has to follow.

The mapping is one to one. `title` becomes `titleId`, `onCloseClick` becomes `closeAction`, and the icon goes to `headerIconId`. The intro text `headerText` becomes `primaryTextId` and the follow-up `linkDescription` becomes `secondaryTextId`. The register-now pair becomes `secondaryButtonLabelId`/`secondaryAction`, the health ID login pair becomes `tertiaryButtonLabelId`/`tertiaryAction`, and guest login becomes `primaryButtonLabelId`/`primaryAction`. Alignment moves to `textAlign`, and the links go into `bottomViewSlot`. I won't wrap or adapt the old signature. Every caller is being migrated, and a shim would only keep the confusing link/link2 names alive. The results stay as they are: `RegisterNewUser` and `RegisterNewDevice` for the two lower buttons, `AuthResult.GuestLogin` for guest login. The close lambda still calls `triggerCloseAction()` only when `args.isClosable` is set, and is null otherwise.

Guest login is the one place to be careful. When `showGuestLogin` is false, the label stays null and `primaryAction` stays a no-op lambda, because the parameter looks non-nullable. With a null label the component probably shows no button, so the no-op is never reached. I'll reword the comments to talk about buttons and labels instead of links and click handlers, and fix the stale `onCloseClick` mention. A missed rename won't compile, but a label and action from different pairs would still build and attach the wrong result to a button. That is the real risk, so I'll check each pair by eye.

The preview used `AuthNav()` with whatever defaults it has, which may hide the close icon and the guest button. I'll pass `isClosable = true` and `showGuestLogin = true` so the preview shows every element. A test should click each button and check that it sets the right result. It should also check that no guest button appears when `showGuestLogin` is false, that no close action appears when `isClosable` is false, and that the bottom links still render.